The app-start test helper builds the launcher activity and then follows any activity it starts, but it does not wait for anything to happen. With `waitUntil { true }` it can move on before the app has redirected or drawn its screen. It also runs without the system-side VPN and bound-service setup. Starting the app in tests should reliably land on the page the app actually settles on.

Right now the helper builds the launch activity and calls `waitUntil { true }`, which returns at once. It then follows `nextStartedActivity` in a loop, again with no real wait. If the app decides asynchronously to start the login page, or fills its views later, the loop stops early and the test holds the wrong activity. I'll fold the launcher into the loop as the first intent, so every page is handled the same way. For each page I wait until either `peekNextStartedActivity` reports a pending start or the `android.R.id.content` view has children. Using peek matters: it leaves the intent in place so `nextStartedActivity` can still consume it.

MainActivity binds RemoteService and may ask for VPN consent. So before launching, I call the shared `playSystemServices` helper, which provides the binder and clears the prepare result. An edge case remains: a page that neither starts another page nor adds content will still hit the timeout. A test should check that a logged-out start ends on the login page.